The two ComposeContentLambda6 constructors that take a function-typed argument accept only bl3. Code that holds a plain kotlin.Function, which the surrounding code now uses for these values, cannot pass it without a cast. These constructors should accept any kotlin.Function so such callers compile directly.

Right now the seven-argument constructor takes its fourth argument as a bl3 and stores it in captured4. The six-argument constructor takes its fifth argument as a bl3 and stores it in captured5. The name bl3 is unclear, but it seems to act as the general function marker. ComposeHelpersKt.isFunctionOfArity and several other lambda classes are moving that role to kotlin.Function. If this class stays on bl3, callers holding kotlin.Function values will not compile. Adding an overload would make call sites ambiguous, so I am only widening the two parameter types.

The parameter order stays as it is, including the swapped second and third slots. Whatever field captured4 and captured5 assign into must accept a kotlin.Function, and any cast in the body that reads them back still needs a look.

A test should build each constructor with an ordinary Kotlin lambda. It should check that the lambda ends up in captured4 or captured5 and that kind is kept.